On the course management screen, the "创建课程" button in the title bar does not read well. Its label does not sit beside the add icon, is not white on the green rounded background, and runs into the rounded right edge. The label should be centred vertically next to the icon, in white, and clear of the rounded corner.

In CoursePayWayListActivity, once the free and paid tabs are set up, the title is built through initTitleWithDrawableLeft with the back icon, "课程管理", "创建课程", the global_main_btn_5dp background and the icon_add_course drawable. That shared helper probably leaves the right-hand TextView with its default gravity, text colour and padding. So the label is not centred vertically beside the icon, does not stand out against the background, and touches the rounded edge. I could change the helper, but other screens probably call it and may rely on its current look. I therefore adjust only this screen, right after the call. I look up tv_title_right and set its gravity to CENTER_VERTICAL, its text colour to white, and a right padding of 8dp through UIUtil.dip2px.

The else branch, which calls showRootView, is not affected. A test here should check that the title-bar text is still "创建课程" and still visible. Nearby, the teacher test now reaches ll_create through a real tap at the centre of the view, so whatever is drawn on top receives the touch. That test should confirm the create control still opens CreateClassPeriodActivity.